The navigation map listener checks location permissions through an unclear helper, `h.h.f.a.a`, and the code gives no hint of what that call does. The same check in the other map classes is being moved to the standard AndroidX permission API. This listener should use that API too. The behavior must stay the same: skip the location request unless fine or coarse location is granted.

Right now `NavigationMapListener` imports `h.h.f.a` and calls `a.a(activity, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns early when neither result equals `PackageManager.PERMISSION_GRANTED`. Only the neighbouring comment tells you what that helper does. The other listeners and fragments are switching this check to `ContextCompat.checkSelfPermission`, and I want this file to follow the same pattern. I'll swap the two calls for `ContextCompat.checkSelfPermission` with the same arguments. I'll keep the `!=` against `PERMISSION_GRANTED` and the `&&` so the early return still fires only when both are denied. Then I'll replace the `h.h.f.a` import with the androidx.core import.

I won't wrap this in a local helper, because the sibling classes call `ContextCompat` directly and matching them keeps things consistent. The other obscure imports, like `i.e.a.b.h.f.k_2` and `g_2`, and the location-client call `((k_2) client).e().e(...)` stay as they are. That part is out of scope. I should probably check that androidx.core is already a dependency of this module. A test should show that with no location permission, `onLocationReceived` is never triggered. With only coarse permission, or only fine, the location request still goes out.